The application class reads the "isfirsttime" preference into the shared first-run flag at startup, but the splash screen reads the same preference again before it decides. Nothing is wrong for users. The startup read is dead and misleading, so the splash decision should be the only place the flag gets its value.

Right now AppASController.onCreate loads isPurchased and also sets f from the "isfirsttime" preference, with a default of true. SplashScreenActivity then assigns AppASController.f from the same preference before it checks whether to send the user to LanguagesActivity. It has to do this because the intro may clear the stored flag while the process stays alive. That makes the startup read redundant, since the splash overwrites it before the value is used. The splash comment also says the flag is read "again", which implies the startup read matters. I'm removing the read from onCreate, not the one in the splash, because the splash read is the one that stays correct across a warm process.

I'll drop the first-run flag from the class doc and update the field comment on f to say the splash reads it. I'll also drop "again" from the splash comment. f is a public static, so other places that read it before the splash runs still need a look. A test should check that f only reflects the stored preference after the splash has decided.